The shared base presenter is being relocated into the common presenter package, and its API is being tidied. The field that holds the attached view gets a plainer name, and the view's "show a toast" call becomes a more general "show a message" call. The training-plan add-course presenter still uses the old import, field and method, so it will not build once the base class moves. It should be brought in line so the project compiles. Its behaviour must stay exactly as it is: the same callbacks reach the view, with the same null checks, and errors still reach the user.

TranPlanAddCoursePresenter extends BasePresenter<TrainPlanAddCourseView> and imports it from com.alratix.common.base.presenter. Every repository callback talks to the view through the inherited mMvpView field. Most of them check it for null first: the class-data callback, the title callbacks and the add-user-plan callbacks. The mark callback returns early when it is null. Errors are surfaced with mMvpView.showToast. The class doc comment also names mMvpView when it explains the null checks.

The base class is moving to com.alratix.common.presenter. In that version the attached view is exposed as view, and the view contract offers showMessage instead of showToast. ClassPresenter, InvoicePresenter and TranPlanPresenter are being moved over the same way. This file has to follow, or it fails on the import, on every mMvpView reference and on both showToast calls.

I am treating this as a mechanical rename and not a redesign. I could add a helper in the subclass that wraps the null check, or keep a local alias for the old field. Either would leave this presenter looking different from its siblings, and it would hide the rename that the base class is spreading across the project. So I change the import and replace mMvpView with view everywhere, including the doc comment, which should keep describing the code accurately. I also replace showToast with showMessage.

The error paths that already call ToastUtils.showShortToast directly are a different matter. That is a static utility, not the view contract, so those calls stay as they are. That includes the errcode != 200 branch in the title callback and the title onError.

The rename must not change behaviour. Every branch that checks for null today should check the renamed field in the same place. The title success path has an inner re-check before gettitle, and it stays. The nested guard in the getClass callback also stays, so a null model still returns before getclassdata runs. The mark onError calls the view without a null check. This change does not alter that, but a reply arriving after the view detaches would fail there, so it is worth a separate look.

The config-search callback calls view.getConfigSearch inside a try/catch that swallows any Exception. Its flags are still true only when they equal exactly 1. The add-user-plan result still ignores the response body. One more thing needs checking: TrainPlanAddCourseView probably inherits showMessage from the shared view interface. If it declares showToast itself, it would need the same rename, and the same goes for any activity implementing it.

The first test is that the module compiles against the relocated base class. After that, a presenter test with a mocked TrainPlanAddCourseView should pin down several cases. A successful getMark reaches getmark. A getMark error reaches showMessage with the repository's message. A getTitle error, or a result whose errcode is not 200, delivers gettitle(null), and a 200 result delivers the parsed TitleModel list. The add-user-plan error reaches showMessage, and its success calls addUserPlanClass. With the view detached, the guarded callbacks should not touch the mock at all.